In the database handler, the two methods that read position rows, the private getAllPositionsToActiveGps(String where) and the public getAllPositions(), name their local variables in upper camel case. One is PositionList, and in getAllPositions the per-row object is called Position, which is the same as its class name. This goes against the usual Java naming style and is confusing to read, especially where a variable shadows its own type. The local names should follow lower camel case, and the methods should behave exactly as they do today.

Both methods build a SELECT over the same column list and move through the cursor with moveToFirst and moveToNext. Each builds a Position from cursor columns 0 to 18, adds it to an ArrayList, closes the cursor and returns the list. The accumulator in both is called PositionList. In getAllPositions the loop variable is declared as Position Position = new Position(...), which reuses the type name as the variable name. Java allows this, but the line reads ambiguously and looks like a type reference. getAllPositionsToActiveGps already names its row object position, so the two methods do not match each other either.

The fix is a plain rename, confined to each method: PositionList becomes positionList in both, and Position becomes position in getAllPositions. These are locals, so callers and other code need nothing. The only things to get right are catching every use, namely the declaration, the add call inside the do/while loop and the return statement, and making sure no other local or field in those methods already uses positionList. I could go further and pull the duplicated query and row mapping into one helper, since the doc comment says getAllPositions returns the same rows in the same order as getAllPositionsToActiveGpsOne. That would change structure beyond naming, so I keep this change to naming only.

Behaviour does not change. The query strings, the column indices, the cursor handling and the order of results all stay the same. If there are tests, the existing ones that check both methods return the same Position values in id order should pass unchanged. A build that compiles cleanly is enough to show that no reference was missed.